Cause Assign misbehaves when it is used more than once in a session. After the panel has been opened twice, pressing Update asks for the cause code more than once. While Apply works through the checked outages, the period can still be changed under it. Reopening the panel shows "Undefined" instead of the code just applied. Users need one chooser per click, a table that stays put until Apply finishes, and a panel that remembers what was applied. The test should hold all of this.

Right now each time Cause Assign opens, the panel build adds another listener to updateButton. That button outlives the panel, so a second open makes one click bring up the chooser twice. ReadThread also calls setOneByOne from the background while the table belongs to the event thread. Only applyButton is disabled during the run, so periodBox can still reload the rows midway. textField is always created with "Undefined", so a fresh panel forgets the applied code. In CauseCodePanel I am adding a listener only when none is there, disabling periodBox along with applyButton before the thread starts, running each setOneByOne through invokeAndWait, and moving the end-of-run handling onto the event thread.

causeAssignAnnotatesTheCheckedOutagesOfAnyNode has to pin each of these down. It should click "Cause Assign ..." twice so any stacked listener shows up. The chooser is modal, so edt would block on the Update click; I use invokeLater instead and let the answer future close it. Then, on the event thread, the test checks that no modal JDialog is still showing, which would mean a second chooser. It clicks Apply and asserts that periodBox is disabled right away, because the disabling happens before the thread starts.

The polling loop currently waits for the row text to change. It should wait for periodBox to become enabled again. That is the real end of the run, and the final row values and the setAnchor result are probably settled by then. It still gives up after 100 tries of 100 ms and then checks the rows. Last, reopening the panel must show "Environment - Power outage" in textField. The existing anchor and getCauseCode checks stay as they are.